The recharge tests repeat the same four steps (log in as the first user, fill an Airtel 199 recharge, tap recharge, answer the pay dialog) in the wallet test and both gateway tests. Only the wallet test checks that the pay dialog shows the ₹ 1500 balance. I want that flow written once and checked the same way in all three tests. Separately, the test of the recent-recharges list waits for the plans view to disappear instead of checking the list itself. It should confirm that the list holds the expected entries before it reads the first row.

Today rechargeFromWallet opens the screen as 9876543210, fills "9876543210", "Airtel", "199", clicks btn_recharge, asserts that the latest alert dialog's wallet_bal reads "₹ 1500", and then calls payDialog(true). gatewayOnlyRechargesWithoutTheWallet and unpaidGatewayFailsAndRechargesNothing repeat the same open, fill and click, then call payDialog(false), but never look at the balance. The copies can drift apart, and the gateway paths never confirm that the dialog they answer is the one carrying the user's balance.

I'll pull the sequence into a private recharge(boolean useWallet) helper that keeps the balance assertion and passes the flag through to payDialog. That way the gateway tests also pin down that the pay dialog shows ₹ 1500 before they go to the payment screen. Each test keeps its own setup, such as setting PaymentGateway.paid before calling the helper, and its own expectations afterwards. The gateway tests get a slightly stricter check, but because they log in as the same user they should see the same balance. Nothing in this file uses AlertDialog any more, since the dialog comes from ShadowAlertDialog and is used only to reach its TextView, so that import goes.

In the recent-recharges test, the wait on plans turning GONE is a side signal. It says something about the plans view, not about whether the recharge list is filled. I'll assert directly that the rechargelist adapter holds 5 items before checking that the first row starts with "Recharge of Jio 9811100000". Five matches the count the other tests use for the seeded recharges. If the list fills asynchronously, this assertion could fail where the wait did not. So I need to confirm that the list is already populated at that point, which the visible-layout and plan-info assertions just before it suggest.

This goes with the wider tidy-up of the other activity tests, where the tap-until-the-dialog-shows-it loops in the DTH and water tests move into a shared helper in Steps. The recharge test here doesn't need that retry, because it asserts the balance straight after one tap. After the change, the three recharge tests should still pass with the balance checked on every path.